The update check downloads update.txt by hand-nesting try/finally blocks around the network input stream and the file output stream. It is hard to read and easy to get wrong when edited. Tidy it so both streams are reliably closed in a simpler form, with the download behaving as before.

Right now the method in Util opens an InputStream from the connection to the URL in pam.updateURL, or the default. It opens a FileOutputStream to path + "update.txt" inside an outer try. It copies in 1024-byte chunks inside an inner try. Each stream is closed in its own finally. This works, but the two levels of nesting hide the simple intent. If an inner close throws, that exception replaces the original one from the copy.

I'm switching to a single try-with-resources that declares both streams. They still close in reverse order: out first, then in. A close failure is now recorded as a suppressed exception instead of masking the first error. The copy loop and the file path stay the same. If opening the FileOutputStream fails, the already-open input stream is still closed, as it is today. Nothing else needs to change. A test could point pam.updateURL at a local file URL and check that update.txt ends up with the same bytes as the source.